The partner and discount tests open menu entries by resource id, and those ids don't match what the user sees. The entry a user knows as "gift cards" is reached through an id called vouchers, and the discount code list sits behind an id called gift_cards. Anyone reading or maintaining the tests gets misled, and a test can silently open the wrong screen. The tests should open menu entries the way a user does, by the visible label, so each test clearly names the screen it checks.

Right now the test class has a helper that signs in, starts the booking activity and calls `openMenu(booking, id)`, which jumps straight to a menu entry by id. The voucher listing test passes `R.id.vouchers` and the discount code test passes `R.id.gift_cards`. Going by the string resources I plan to use, the first screen is the one labelled `menu_gift_cards` and the second is the one labelled `menu_discounts`, so each id name describes a different entry than the one it reaches. The cause is the mismatch between id names and labels. Renaming the ids would ripple into production layouts and code, so I'll leave them alone.

Instead I'll add an overload of `fromMenu` that takes a label. It opens the menu sheet through `openMenu(booking)` and waits until `sheet.top()` is a `MenuFragment`. Then it looks through the children of `R.id.bottomLayout` for the one `TextView` whose text equals the label, clicks it, and waits until the top fragment is no longer the menu. Using `single` makes the test fail loudly if no row matches or if two rows share a label, instead of clicking the wrong one. Children that aren't `TextView`s compare as the string "null", so they match only a label of "null". The labels come from `context.getString`, so they follow the locale's strings instead of hard-coded text. I still need to check that a one-argument `openMenu` exists or that its id parameter has a default. I'm leaving the id-based helper in place for now.

Both call sites then switch to labels. The tests should still pin down the same things as before. The gift cards entry should land on `VouchersFragment` with the active and expired vouchers listed. The discounts entry should land on `VouchersFragment` with an add button that leads to `AddDiscountFragment`.